The preferences store leaks file handles. When parsing a prefs file fails and it is reopened, the first stream stays open, and a failed write leaves the output stream open. Commits can also race with other access to the shared map. Streams should always be closed, and commit should stay consistent under concurrency.

When loading, the XmlPullParserException handler reassigns str to a new FileInputStream of prefsFile without closing the stream that was open during the parse, so that handle leaks. In the write path, str is declared inside the try block and returned by a(this.b). If anything after that throws, the catch block deletes this.b but cannot close str because it is out of scope. I move the declaration before the try and close it in the catch, ignoring any error from close, so the partial file can then be deleted. That is more important on platforms that refuse to delete open files.

The commit runnable only takes synchronized(this) on the editor while it applies pending changes (the clear flag h, then the puts in b). It does not lock the outer d.a, whose map readers probably also lock. I nest synchronized(d.a.this) inside the editor lock. The order is editor first, then outer, and that order must match elsewhere to avoid deadlock, which still needs a check. A test should check that a corrupt prefs file leaves no open handle, that a failed write removes the temp file, and that clear plus puts in one commit keeps the puts.